The pending native-crash flusher calls the telemetry send as a static helper that takes the client as its first argument, which no longer matches how TelemetryClient exposes sending. Stored crashes should still go out through the client, with the existing retry and keep-newer-crash behaviour unchanged.

Both send paths in PendingCrashFlusher call TelemetryClient.sendBlocking(telemetryClient, stability, "native_crash", map) as if it were a static function. TelemetryClient is a Kotlin class holding per-instance state such as context, endpoint, signer and policy, and its companion now exposes instance and rtcKeyAliases as fields for Java callers. So sendBlocking is probably an ordinary member method, and this static form likely no longer resolves. The fix is to call it on the receiver, as telemetryClient.sendBlocking(stability, "native_crash", map), at both sites. Adding a static bridge would only keep the odd call shape alive.

Nothing else in the flow changes. A false return still leaves "pending_crash" stored for a later flush. On success the key is still removed only while it equals the value this task was built with, so a newer crash stored meanwhile survives. A test should cover three cases: success with a matching value clears the key, a false return keeps it, and a changed value is left untouched.